The view-model wiring for the recommendation videos fragment uses names that are hard to read. There are dollar-prefixed fields such as `$owner$delegate` and `$ownerProducer`, a `viewModel$delegate` field, and generic locals like `it`. These names don't say what each value holds. I want them renamed to plain descriptive names so the owner/factory fallback logic is easier to follow and review, with behavior left exactly as it is.

In ViewModelFactoryProvider, `invoke` resolves the lazily held owner. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's default factory. If the owner doesn't implement it, or its factory is null, it falls back to the fragment's `getDefaultViewModelProviderFactory`. The logic is sound, but the field is called `$owner$delegate`, the constructor parameter is `lazy`, and the cast owner is `it`. None of that says the field holds the Lazy owner or that the local is the factory-capable owner. I'll rename the field and parameter to `owner` and the local to `factoryOwner`. I'm leaving the instanceof check, the null fallback order and the `final` modifiers untouched, so the semantics stay identical.

The same naming pattern shows up in CreationExtrasProvider, ViewModelStoreProvider and OwnerProvider, so they get matching renames for consistency. In ViewModelStoreProvider I can also return the store directly instead of going through a temporary. RecommendationVideosFragment builds these providers and reads `viewModel$delegate`, so it needs its field and locals renamed too. The fields are public, so I should search for any other accessors that still use the old names. A test only needs to pin down the fallback path: an owner without a default factory, or one returning null, should still yield the fragment's factory.